The chat message handler needs to keep asking the main pager which page is showing, now that the pager is moving to the standard support ViewPager API. The new-message icon must stay hidden on the chat page (page 1) and appear when a message arrives on any other page.

In this handler, activity.viewPager.getCurrentPosition() decides what happens to activity.questIcon. When it equals 1, the icon is set to GONE. When a new message arrives and it is not 1, the icon is set to VISIBLE. The activity's pager is probably becoming a plain android.support.v4.view.ViewPager, driven by an underline indicator that listens to it. Other code that reads the pager is being moved to getCurrentItem(). The standard ViewPager has no getCurrentPosition, so both checks have to use getCurrentItem().

I could keep a subclass that exposes getCurrentPosition as a wrapper. I could also track the page from the indicator's listener callbacks. Either way I would carry state or names that only mirror what the pager already reports, so I call the standard method directly. The index 1 and the null checks on questIcon stay the same. During a swipe, getCurrentItem() returns the page that is currently selected, which is what both checks need.

A test should cover two cases. A message arriving while page 1 is current hides the icon, and one arriving on page 0 shows it. Any other callers of getCurrentPosition in the project still need a look.